The passenger app's dependency wiring refers to one of its backend service interfaces as `UserApi2`. It sits beside `UserApi`, and the "2" says nothing about what it covers. That interface serves passenger, account, wallet and home-order calls, so every reader has to look it up to tell the two apart. I want it to carry a name that says it is the passenger-facing API, used consistently in the component and in every factory that receives it. Behaviour must not change: the same single shared instance should still reach the same consumers.

Today `PassengerComponent` keeps a `userApi2Provider` field. It is built once in initialization as `DoubleCheck.provider(ProvideUserApi2Factory.create(builder.appModule, preferenceHelperProvider))`, so it is a lazily created singleton that depends on the `PreferenceHelper`. That one provider is then passed into four places. `PassengerRemoteSourceFactory` takes it as its second argument. `HomeOrderRemoteSourceFactory` also takes it second, after `orderApiProvider`. `AccountRepositoryFactory` takes it next to the members injector, and `WalletRepositoryFactory` takes it first. The only problem is the name. `UserApi2` next to `UserApi` reads like a version bump, not like a separate service, and the call sites give no hint of what it is for.

I am renaming the type to `PassengerApi` and following the rename through the wiring. There are alternatives. I could keep `UserApi2` and add an alias-style subinterface, or fold its methods into `UserApi`. The alias leaves two names for the same thing, which is the confusion I want to remove. Merging changes which calls live where and touches far more code than a naming fix should. A straight rename keeps the graph identical. The component field becomes `passengerApiProvider`, and it is still wrapped in `DoubleCheck.provider`. It is still created before any of its consumers and handed to them in the same argument positions.

The provider factory changes with it. I am replacing `ProvideUserApi2Factory` with `ProvidePassengerApiFactory`. The new factory has the same shape: it takes the `AppModule` and the `PreferenceHelper` provider. Its `get` calls `module.providePassengerApi(...)` and fails through `Preconditions.checkNotNull` if the module returns null. It holds no cache, so the `DoubleCheck` in the component is still what keeps one instance. I have to check that `AppModule` really exposes `providePassengerApi`, and probably rename the existing provides method there. The old factory class probably has to be deleted, so no stale `UserApi2` reference remains.

The consumer factories change their `Provider<UserApi2>` types to `Provider<PassengerApi>` in their fields, constructors and static `create` methods. I am leaving their internal parameter names (`userApiProvider`, `walletApiProvider`) alone to keep the change small. Comments that list constructor order also need updating, such as the one in `PassengerRemoteSourceFactory`. The same goes for the `WalletRepository` constructor reference in the javadoc link, which would otherwise point at a type that no longer exists. Beyond the factories, the interface itself, the `PassengerRemoteSource`, `HomeOrderRemoteSource`, `AccountRepository` and `WalletRepository` constructors, and any other direct imports of `UserApi2` still need a look and a rename. The compiler should catch any I miss.

Argument order is the edge case that matters. The remote-source and home-order factories take several providers in a row. Swapping a name must not shift positions, or a provider of the wrong type lands in the wrong slot. The assignment order in `initialize` is another edge case: `passengerApiProvider` has to be assigned before the remote sources, the account repository and the wallet repository use it. I am keeping the assignment where `userApi2Provider` was, so that order holds.

A test should build the component and resolve `PassengerRepository`, `HomeOrderRepository`, `AccountRepository` and `WalletRepository` without error. Ideally it should also confirm that all four receive the same `PassengerApi` instance, which pins down that the `DoubleCheck` wrapping survived the rename. A check that nothing in the project still imports `UserApi2` would catch leftovers.